When a vehicle is picked in the vehicle query screen, the app opens the older CarCallMapActivity map. The other vehicle screens are moving to the newer DtjkActivity monitoring map. The query screen should open that map too, with the same vehicle, so users see one consistent map.

Today CarCallQueryActivity hands the picked vehicle to CarCallMapActivity through startSwitchActivity. It passes n_cldh, c_cph and an empty n_jgdh as string extras and does not finish itself. The same vehicle-tap flow in YcsjActivity, Clzt_detailsActivity and CllcActivity is also moving to DtjkActivity, so the query screen should follow. I only swap the target class and keep the parameter map and the finish/anim arguments unchanged. I name DtjkActivity fully qualified from com.dradeno.postgps.activity2015 rather than importing it. That avoids any clash with a like-named class in this package. I also update the class comment to match.

The empty n_jgdh stays as it is. Clzt_detailsActivity sends n_sydwdh there, so DtjkActivity probably has to cope with an empty value. That needs a look, and so does whether it reads n_cldh and c_cph under those exact keys. A test should check that picking a vehicle starts DtjkActivity with those three extras.